In the order history list, rows can show the wrong vendor name, date, total or favorite/delete controls once the list scrolls and rows get recycled. Edits can even land on a different row than the one on screen. Each row should always display and act on its own order.

In bindRow, OrderHistoryAdapter uses fields such as rowLayout, vendorView, dateView, totalView, favoriteButton, favoriteIcon and deleteButton while it fills in the OrderInfo taken from orders at the given position. Those fields live on the adapter, not on the holder. So whatever set them last, probably another bind or the view creation step, decides which views get written. When RecyclerView rebinds a recycled holder, the data can go into some other row's views. My fix is to look up each view from holder.itemView with findViewById at the start of bindRow, before the order is read. That ties every write to the row being bound.

The cleaner option would be to keep these views as fields on RowViewHolder. But the rest of bindRow already refers to the adapter fields, so reassigning them per bind keeps the change small and leaves that code alone. The cost is a few lookups on each bind. I still need to check that the click listeners in bindRow capture the right views and the position rather than reading the fields later. A test should bind two different positions to recycled holders in turn and assert that each row shows its own vendor name, date and total.